ActivityTagTest has no check on which argument types the module's providers hand out. The secondary provider should give String, and the notifications primary provider should give the Promise2 class. A test should pin this down so a wrong type mapping gets caught.

Today ActivityTagTest drives the module through call with "activate" and "deactivate" and checks that each promise settles without error. Nothing covers the class providers that define the argument types. StringClassProvider.SECONDARY is meant to yield String::class, and app.notifications.PromiseClassProvider.PRIMARY is meant to yield promises.Promise2::class. If either mapping drifted, argument conversion could go wrong quietly and no test would fail. So I want a separate test that invokes each provider and compares the returned KClass with assertEquals. That checks the mapping directly instead of through a module call.

The import list is already long, and the other test files are moving to org.junit.Assert.* as well. I'll collapse the separate assertion imports into that wildcard here too.

Both provider objects still need a look to confirm their package and visibility from this test. Promise2 and the notifications provider are referenced by fully qualified name to avoid clashing with the existing imports.